EodInfo still formats its read start and end times through the old date-format helper, while other model classes in the library are moving to the consolidated utility classes. Point it at the shared date utility so the library uses one place for timestamp formatting.

Today EodInfo's parsing reads read_end_time with optLong. If that value is 0 it stores an empty string, and otherwise it passes the value to DateFormatUtil.formatDate. read_start_time has no zero check, so a missing or 0 value still reaches the formatter. Sibling model classes such as FileEntity and PrivateShareLinkInfo are being moved from their old helpers to FileSizeUtil, LinkExpireUtil, StringUtils and similar classes. DateFormatUtil probably goes away or stops being the canonical helper, so EodInfo has to follow. I switch the import and both call sites to DateUtil.toDetailDate.

I keep the existing branching exactly as it is: the zero check stays for the end time, and the start time keeps going straight to the formatter. Adding a guard now would quietly change behavior inside what is meant to be a rename. I still need to check that toDetailDate takes a long and produces the same output pattern as formatDate, including what it returns for 0. A test should fix the formatted strings for a known timestamp, the empty end time when the value is 0, and whatever a 0 start time yields. I also need to look for any remaining users of DateFormatUtil elsewhere.